Every service call and image fetch in the app uses a hardcoded host, so it can't be pointed at a local or test server without editing the source. I want one setting, the mypass.server system property, that redirects all of them, and the current hosts should stay the default when it's unset.

Right now UpdateFavouriteAsync builds its POST URL from a literal host joined to "Services/MyPassDP.svc/UpdateFavorites". Many sibling classes do the same, some with different hosts, and BaseDownloader's baseUrl is tied to DEFAULT_BASE_URL. The result is a network layer spread across several hosts with no single switch. Collapsing everything into one constant would lose the distinct default hosts. So I'm putting a small static lookup on BaseDownloader. It takes the existing host as a fallback and returns the mypass.server property when that property is set. Each call site keeps its own default and appends its path unchanged.

The override has to end with a slash, because callers concatenate the path directly after it. That includes the image paths, which drop their leading character with substring(1). Every hardcoded site needs the same treatment, including the WebView, the image loaders and the upload URL. A test should check two things: with the property unset, the URL equals the old literal, and with it set, the host is swapped but the path stays.